When the list uses a layout manager other than LinearLayoutManager, such as a staggered grid, scrolling crashes as soon as a show/hide listener is set, because the top-of-list check assumes a linear layout. The top-of-list visibility behaviour should work with any layout manager.

In the scroll callback of AutoLoadRecylerView, when viewShowHideListener is set, the code decides whether the list is at the top by casting getLayoutManager() to LinearLayoutManager and checking whether findFirstVisibleItemPosition() equals 0. If it does, the view is forced visible and the listener is notified. Any other layout manager fails that cast and throws ClassCastException in onScrolled, so the listener can only be used with linear layouts.

I'll keep the existing position check when the layout manager is a LinearLayoutManager, so current behaviour doesn't change. GridLayoutManager extends it, so grids also keep the position check. For everything else I'll fall back to !recyclerView.canScrollVertically(-1), which works with any layout manager. That is slightly stricter, since it means fully scrolled to the top, not just the first item partly showing. That is acceptable. Tests should check that a StaggeredGridLayoutManager no longer crashes and that it reports visible at the top.